Several identifiers across the activity code are misspelled. The worst is the public response class GeneralResopnse, which subclasses have to spell wrongly to handle command results. The goal is to correct these spellings throughout without changing behaviour, so the code is easier to read and search.

Right now MeasureSettingActivity's onResponse checks resp against GeneralResopnse, the inner response class that AppBasicActivity declares. If it matches, it hands the response to onChangeResultResponse, which re-requests the settings so the preference matches the unit. The misspelling lives in the class declaration, so every subclass repeats it. It therefore has to be renamed in AppBasicActivity, together with its uses in onResponse, onGeneralResponse and createGeneralCommandRequest, and in each subclass at once, or the build breaks. I'm doing the other typos in the same sweep: polllingInitialized, adjustButtonVisbility, sendingCommandCosolidatedLineNum, setSedingCommandNum and the others.

This is a pure rename, so the instanceof dispatch order and the re-read after a change stay exactly as they are. I still need to search the whole project, including any other AbstractConfigActivity subclasses, for leftover references to the old names. No new test is needed. The compile itself checks that every reference was updated, and the existing behaviour of the settings re-read after a send should stay the same.